The ASiC container class no longer fits the rest of the signing code. The shared signature base class, the settings type, the XML request and object types, and the namespace-prefix helper it relies on have all been reworked under new names, so it is out of step with them. Its static message table also has to load when the decoder is given empty input, which today it probably cannot. I want the container to behave as the other signature types do, so it can be built from signature settings, created in tests, and still refuse what it refused before.

Today AsicContainer extends SignatureBase and takes a ContainerSettings. It overrides addSignatures to always throw, and overrides addSignature and addSignatureWithFlag to take a SignatureInfo, throwing a NullPointerException for null. checkEmpty rejects an info whose getSignatures() is not empty. createRootElement builds a document, asks XmlHelper.lookup for a prefix, creates the root element, and wraps it in an ElementHolder in objects. A static block registers a prefix through XmlHelper.store when none exists. getContainerType returns the first message.

The shared base is now AbstractSignature. It has two constructors, one with a callback and one with SignatureSettings, and keeps a requests vector and an objects vector. Its methods are rejectVector, addSignature, addSignatureWithFlag (the flag clears both vectors first) and an abstract getFormatName. On the API side, SignatureInfo becomes XmlSignatureRequest with getObjects(), ElementHolder becomes XmlSignedObject, and XmlHelper's lookup and store become XmlProvider.getPrefix and registerPrefix. ASiCManifest already uses XmlProvider, so the container should follow it. I'll rename the overrides to match the base so that @Override still holds. rejectVector keeps throwing messages[2], because the container takes one request at a time and must not inherit the loop that adds each element. getFormatName returns messages[0], just as getContainerType did.

I'm not adding adapters that keep the old names alive next to the new ones. The base class now defines the contract, and a shim would only give the container two ways in. Callers that built an AsicContainer with ContainerSettings, or that called getContainerType or addSignatures, still need a look. They probably need the same renames.

The decoding helpers are the other problem. xorChars and decodeString both run do/while loops, and a do/while body runs at least once even for a zero-length array, so it probably reads past the end. Every entry in the message table goes through both helpers in the static initializer, and so does the prefix in the static block. If either input is empty, the class would probably fail to initialize. I'll add an early return to each: xorChars hands back the empty array and decodeString returns the empty string. For non-empty input, the loops run as before.

The checkEmpty condition keeps its meaning: a request that already carries objects is refused before anything is added. The base's addSignature is what puts the request into requests, and the root element is created after that. So when createRootElement fails, the request is already recorded and objects is still empty. Any failure that is not an IllegalArgumentException is caught as a Throwable there, probably wrapped with its cause. I'm leaving that order and wrapping as they are.

The tests should check that building an AsicContainer from settings and a control gives a loaded class at all. They should then check that a request with objects is refused with nothing recorded. Next, an empty request ends up in requests while objects stays empty, and the cause of the failure is whatever the root-element creation threw (the test in hand expects a DOMException). Last, rejectVector throws and leaves requests untouched. A matching test for AsicXmlSignature also covers the null case and addSignatureWithFlag, which that class likewise refuses.